In the task filter dialog, picking "other" in the time choices does nothing useful. It only refreshes the date label, and no way to choose a custom period appears. Choosing "other" should open the calendar so the user can pick their own dates.

Right now onTimeSelected maps the picked ExtKeyPair to a TimeFilter. A null pick counts as TODAY. When the result is OTHER, it calls TaskFilterDialogFragment.refreshDateLabel and returns early. So the period stays as it was, and the label is redrawn with the same value. The user never gets to enter a custom range, which is the whole point of OTHER. The fix is to call openCalendarDialog on the parent fragment in that branch instead, and keep the early return so the filter is not touched and refreshTimeLabel is skipped.

I keep the branch separate rather than folding OTHER into the preset handling below it. OTHER has no fixed period to compute. Once the user confirms in the calendar, that path probably updates the filter and redraws the date label itself, and that is worth checking. A test should pin down that choosing OTHER opens the calendar and leaves the filter unchanged. The other presets should still update the period. A key that names no TimeFilter constant still makes valueOf throw.